The delivery information screen reads the truck's details out of the `Shipment` model through accessors whose names have nothing to do with what the screen shows. Car name comes from `getSenderPhone`, schedule code from `getDestinationCity`, discharge time from `getLockerId`, mileage from `getDriverId`, and so on. The only link between each field and its meaning is a trailing comment in the model, which makes the screen hard to read and easy to break. I want the screen to read each value through an accessor named for its real meaning, with exactly the same values shown to the user.

`loadCarInfo` pulls the serialized `Shipment` out of the intent and fills about a dozen text views:
- car name and code
- out date, schedule code and task code
- amount in cubic units
- total distance
- five timestamps (out-factory, in-site, discharge, out-site, in-factory)
- two mileage readings
- a remaining/elapsed distance that depends on a location status of 3

Every one of these goes through a getter whose name describes a parcel-delivery concept rather than a concrete-truck one. The model only ties them together through trailing comments such as `// OutMileage` on `driverId` or `// DischargeDate` on `lockerId`. A reader of the activity can't tell what `getCapacity()==3` means, or why the distance is `getLatitude()-getLongitude()`.

The model is being renamed so that most fields carry the name from their comment. `capacity` becomes `locationStatus`, `latitude` becomes `totalDistance`, `longitude` becomes `restDistance`, `retryCount` becomes `outFactoryDate`, and so on. The old getters go away, so this activity has to switch to `getCarName`, `getCarCode`, `getOutDate`, `getScheduleCode`, `getAmount`, `getTotalDistance`, `getOutFactoryDate`, `getInSiteDate`, `getDischargeDate`, `getOutSiteDate`, `getInDate`, `getOutMileage`, `getInMileage`, `getLocationStatus` and `getRestDistance`.

Task code is one of the mappings I have to decide rather than copy from a comment. The screen currently shows `getOriginCity()` there, and the model now has a `taskCode` string, so I read from `getTaskCode()`. I also considered leaving the getters alone and only adding comments in the activity. That would keep the mismatch alive in every other caller, and the dispatch activity and adapter are already being moved to the new names.

The model still has a `latitude` and a `longitude`, now plain doubles, alongside `totalDistance` and `restDistance`. I have to be careful to use the distance fields here. Reusing the coordinate fields by habit would silently compute distances from coordinates.

`totalDistance` and `restDistance` stay boxed `Double`, as the old latitude/longitude were. The `(double)` cast on the total and the subtraction for site mileage therefore still unbox, and still throw if either is null, exactly as before; the rename changes none of that. The five timestamps are still compared against zero before formatting. The two mileage checks are still the same `!= 0` tests.

Because the record is `Serializable` and passed through an intent, renaming fields changes its serialized form. Both sender and receiver are in the same app build, so that should be fine, but anything that persists a `Shipment` still needs a look. The JSON parser and any other caller of the old accessors must move too, or the build breaks.

A test should build a `Shipment` with distinct values in each renamed field, start the activity with it, and check each view's text. In particular it should cover:
- total distance divided by ten with the km suffix
- when location status is 3, site mileage equals (total minus rest) divided by ten and the far-away hint is set
- otherwise, site mileage equals rest divided by ten
- the timestamp and mileage views are left untouched when their values are zero